The invoke method of SelectedItemRenderer is hard to read. Its parameters are named obj through obj4. The entry being drawn sits in a variable called selectedReshodim, a name that says nothing about what it holds. Several temporaries exist only to be read once, such as the loading state, the items state and the raw previous element. I want the method to read cleanly, with names that say what each value is, and with the same behaviour: the same lookup of the last equal entry, the same null handling and the same drawing call.

Right now invoke casts its four arguments into a receiver, a p4.j entry, a composer and an int that it never uses. It checks whether content.d holds a value equal to scope. When isLoading is false and the entry is not current, it walks items backwards. It swaps the argument for the last element that Intrinsics.areEqual considers equal, or sets it to null if nothing matches. A non-null result is wrapped in a k0_2 body and passed to ja.k_2.d together with selected, composer and the constant 384. None of that logic needs to change. The trouble is purely how it reads: obj through obj4, the meaningless selectedReshodim, and the locals loadingState, itemsState and previous that only forward a field or a call.

I'll rename the parameters to receiverArg, entryArg, composerArg and changedArg, and call the working variable entry. I'll read this.isLoading and this.items in place and cast listIterator.previous() directly to candidate. I'll keep the while(true) loop with its explicit break rather than rewriting it as a for loop or a stream. That keeps the order of evaluation and the equality semantics exactly the same, so the reassignment of entry to the matching element from the list still happens. The edge cases stay covered: an empty list or no match yields null and nothing is drawn, and while loading, or when current, the incoming entry is used untouched. The unused changedArg.intValue() call also stays.

Other files get the same kind of tidy-up of names and inlining. Nothing here changes a signature, so no callers need updating. A test should pin down four things. While loading, the original entry is drawn. When not loading and not current, the last equal list element is drawn. When there is no match, nothing is drawn. When current, the argument passes through unchanged.